The date picker listeners in ThirdPartyInsuranceActivity are called startDatePickerCultListener and endDatePickerCultListener. The "Cult" part is unclear and tells a reader nothing about what the fields do, which makes the code harder to follow. The same naming shows up in several other activities that use DatePickerDialog, among them RegisterActivity, VehicleExchangeActivity, ServiceAppoinmentActivity, InsuranceRenewalActivity and ExpressServiceActivity. The listeners should get plain names that say what they are, used the same way across these screens. Date selection must behave exactly as it does now.

Right now the activity holds two OnDateSetListener fields, startDatePickerCultListener and endDatePickerCultListener. Each formats the picked day with DateUtils.getDateinFormatYear, adding one to the zero-based month. Two methods build a DatePickerDialog from a Calendar. The calendar is set from the existing field text when there is any. Each dialog is wired to one of these listeners. Nothing about this is broken. The only problem is the name: "Cult" is unclear and doesn't describe a date listener. Dropping it leaves startDatePickerListener and endDatePickerListener, which match what the fields actually do.

A bigger cleanup is possible, such as folding the two listeners into one that takes a target EditText, or pulling a shared helper out of all the activities. I'm not doing that. The start and end listeners probably write to different fields, and a purely mechanical rename keeps the risk near zero. Only the names change. Listener bodies, the Calendar setup and the dialog constructor arguments all stay as they are.

Within this file, the rename has to reach both field declarations and both DatePickerDialog constructions, one using the start listener and one the end listener. I'll do the same in the other activities so the names are consistent. RegisterActivity, VehicleExchangeActivity, ServiceAppoinmentActivity and ExpressServiceActivity each have a single datePickerCultListener, which becomes datePickerListener. InsuranceRenewalActivity has the start and end pair. In VehicleExchangeActivity and ExpressServiceActivity the field is declared after the method that uses it, so I'll check the declaration and its use separately. A search for "CultListener" afterwards should find nothing, and I'll also check that no layout, reflection or other class refers to the old names. A compile is the main check. Any existing picker tests should still pass unchanged, with the start and end fields still receiving their own dates.